The app's logger class is named Logger2, and some hosts-source classes import it from a `logging` package instead of `app.log`. The name suggests a second or temporary logger when there is only one. It should be called Logger and used from `app.log` everywhere, including the tests.

Logger2 is the app's only logger: its doc comment says messages go to the Android log, and `log(tag, message)` calls `Log.d`. It is constructed or cast in many places. These include SettingsRepository, WebViewConfig, BloomFilterAdBlocker, OfflinePagesProvider, the ProviderFactory kind-2 branch, the Repository cast in MarkerOverlay.get(), BrowserActivity, and several tests. FileHostsSource, AssetsHostsSource and UrlHostsSource import it as `logging.Logger2`, so their imports have to move to `app.log` along with the rename. Adding a typealias is the obvious alternative, but it would keep two names alive, so I'm renaming the class itself and updating every reference.

In this test, CrashDataTest, only the import and the `{ Logger() }` lambda passed to MarkerOverlay need to change. The assertions stay the same: a non-null logger, the same remote and scheduler instances, flag true, a null cache store, and a fresh Repository on each get(). Together they confirm that the cast in MarkerOverlay still accepts the renamed type. Other files probably still mention Logger2 and need a project-wide search before this builds.